When a member uses the ShareApp tile to switch to another club, the app saves that club's URL and access code and then opens its home screen. The login identity is not updated, though. That home should act as the other club's member, showing that club's tiles and that member's own points rather than stale data from the previous login.

Today the switch in CustomAdapter writes "url", "AccessCode", "LastName", "BarCodeImageURL" and "formSubmitted", then starts MainActivity. A normal login saves more than that: "UserId", "URLLogin" and "BarCodeLogin" as well. The new MainActivity probably reads those keys to fetch points and tiles, so it still identifies as the old member, or as nobody. Rather than teaching MainActivity a separate path for club switches, I'll have both switch branches save the same keys login does, using LoginId, baseurlcoming and BarCodeImageURL. The second branch, the one that puts the "schedule" extra, needs the identical three writes, or one route stays broken. Whether other screens read further login keys still needs a look.

The existing HomeTest only checks that MainActivity is started and that "url" and "AccessCode" are stored. I'll extend it to build the started intent into a real MainActivity. The test waits for btn_reward_pnts to read "Points : 40", then waits for pending replies. Last, it asserts that the simpleGridView adapter holds 2 tiles. That pins down that the new home really belongs to the north member.